The popup layout code passes raw integer alignment values, such as 2, to origin and alignTo calls. A reader has to remember libGDX's bit flags to see what each one means. These should read as named alignments so the layout intent is obvious and mistakes are easier to catch, with no change in behaviour.

In the settings popup, the list background has its origin set to 2. The scroll pane is aligned to that background with 2, 2, and the button group's origin is also 2. In libGDX's Align, 2 is top, so each of these means "top". The code works, but the intent is hidden. The same magic-number habit shows up in other popups and screens, for example 4 for bottom, 8 for left, 16 for right, 18 for topRight and 1 for center. I'm cleaning those up across the UI code in the same pass.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. Align.top equals 2, so the compiled values stay the same and the layout is untouched. I'm not changing the UiFactory signatures to take an enum, because that would ripple through every caller. A test isn't really needed, but a quick visual check that the settings list still hangs from the top of its background would confirm nothing moved.